The draggable debug view in HierarchyDebugHelper fires a click when a touch gesture is cancelled, for example when a parent intercepts the stream or the window loses focus. A cancelled gesture should never count as a tap. Only a real finger lift should trigger the click.

Today DragTouchListener handles ACTION_UP and ACTION_CANCEL in one shared case. It calls view.performClick() whenever curX - downX is below touchSlop and the moved flag is still true. The class comment says so plainly: both UP and CANCEL click while moved is true. So a gesture the system cancels before the slop is crossed still counts as a click. That is wrong, because CANCEL means the touch was taken away, not finished. I keep the shared case and add a check that event.getAction() is ACTION_UP, so the drag-state logic stays in one place. I also update the comment so it matches the new behaviour.

The horizontal check looks only at curX - downX, which is signed and on one axis. That may be worth a separate look, but I leave it alone here. A test should check three things. A CANCEL delivered before any slop-crossing move does not call performClick. An UP in the same state still calls it. An UP after a move past touchSlop does not call it.